The setup wizard's unit-system page (MetricSystemFragment) is written against unclear single-letter names for its base class, lifecycle callbacks and accessors. It is hard to read, and it is fragile against the support library the project builds with. The page should be an ordinary support-library fragment using the library's own callback and accessor names. It must keep its current behaviour: its layout, its imperial and metric buttons, and its use of the hosting wizard activity.

Right now MetricSystemFragment extends a class imported as android.support.v4.app.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to capture the host through m() and inflate fragment_wizard_setup_metricsys. It overrides a(View, Bundle) to call setupButtons() once the view exists. setupButtons looks up imperialMs and normalMs through t(). These names say nothing about their role. They probably only resolve if the support library exposes exactly those letters, so the overrides may not be hooked into the fragment lifecycle at all. I'll map them to what they clearly stand for: the base class becomes Fragment, the view-creation override becomes onCreateView, the view-created override becomes onViewCreated (still calling super first), the host lookup becomes getActivity(), and the view lookup becomes getView().

I'm keeping the structure as it is. The activity is still captured while the view is being created, and the button wiring still runs from onViewCreated rather than during inflation, because getView() is only non-null after onCreateView returns. ThemeFragment and AccuracyFragment use the same pattern and need the same renaming. AccuracyFragment also uses a(...) for strings and n() for resources, which become getString and getResources. That file's null check on the view in showAccuracy must survive, since readings can arrive before the view exists. A test should confirm the page inflates, that both buttons are found, and that tapping each one writes the expected preference through the wizard activity.